In the new photo/video screen, the photo and video mode selectors always look the same, so the user can't tell which mode is active. When one is selected, the other should show the opposite style: stroke on one, bottom line on the other.

Right now both drawables are picked from the same check, modeEquals0. When it is true, photoLayout and videoLayout both get shape_white_stroke_origin, and when it is false, both get white_buttom_line. Both are then applied together under the (dirtyFlags & 0x3L) check, so the two layouts always match and the selection state never shows. The comment above the apply block even describes this as "share one style."

The smallest fix is to swap the two branches for videoLayoutBackground only. When mode is 0, video gets white_buttom_line, and when it is not 0, video gets shape_white_stroke_origin. That mirrors photoLayoutBackground. I'm keeping the single modeEquals0 flag instead of adding a second condition, since there are only two states, and one flag keeps the two backgrounds from drifting apart. I'll reword the comment to say the layouts show opposite styles. A test should set mode to 0 and then to a non-zero value, and check that the two layouts always get different drawables, with photo getting the stroke when mode is 0.